The ID card number validator in NameUtils is called checkName, yet it only checks the card field. That misleads anyone reading the course agreement submission flow. It should carry a name that says it validates an ID card, and the comments that refer to it should say the same.

In the affirm handler of CourseAgreementDialog, the name, card and phone fields are checked in order, and the first failure stops submission. One of those checks is NameUtils.checkName(context, card). It takes the card string and passes when the trimmed value matches the ID_CARD pattern. Its doc comment says that pattern is a 15-digit number, or 17 digits followed by a digit or X, and that a toast is shown otherwise. The name says "name" while the method checks an ID card, so the call site reads as if the name were being checked twice. The comment above the checks inherits the same wrong name.

I will rename the method to checkIdCard and update this call site and that comment. The signature and body stay as they are. Callers need no other changes, but other callers of checkName elsewhere in the project probably exist, and I still need to search for them so the build keeps compiling. The order of the checks and the early return on failure do not change.

I am not adding a separate name validator here. That would change behaviour, and this is meant to be a pure rename.

A test should confirm that checkIdCard still accepts a 15-digit number and a 17-digit number ending in X, and still rejects empty input and malformed input.